The adapters register their row types with bare integers: 0 for movies, 1 for native ads, 2 for cast, 3 for reviews, 4 for top ads. These numbers repeat across files and are easy to mistype or collide. The type ids should be shared named values so every adapter and model agrees on them.

CastAdapter's init registers the cast row under 2 and the ad row under 1 through CastAdItemListener. It then resolves each position through onItemViewType, which returns the model's own type field. The whole scheme only holds if the number a model carries matches the number its listener was registered under. Right now that link is kept only by convention, plus a few comments such as "item types: 0 = movie, 1 = native ad, 4 = top native ad" in PopularAdapter and RecommendAdapter. The same literals are repeated in SearchAdapter and ActorCastAdapter, and ReviewAdapter uses 1 and 3.

I'll add one holder with named Int constants (MOVIE, AD, CAST, REVIEW, TOP_ON_AD) and use it at every addItemType call. The values must stay exactly as they are now. That way models that set type elsewhere still resolve to the same listeners, and I'll check whether those assignments should use the constants too.

I'm keeping plain Ints rather than an enum. onItemViewType has to return an Int, and the model field is probably an Int as well. A test should confirm that each constant keeps its old value and that a cast model still maps to the cast row.